On the Masterpass "add new card" screen, the save button does nothing. The binding for that layout only holds the view model and the Masterpass token and never wires anything up, so a user can type a card number, expiry, CVC and cardholder name, tick the save-to-Masterpass box, and tap save without the card ever reaching the view model's registerCard. Tapping save should pass the card number field, the expiry, CVC and name text, and the checkbox to registerCard. The screen should also pick up a view model set after inflation, because users cannot add cards at all today.

Right now the binding for the add-new-card layout keeps only cardNoMpEt as a view reference. Its setViewModel and setMasterpassToken just store the values, executeBindings is empty, hasPendingBindings always returns false, invalidateAll does nothing, and onFieldChange returns false. Its class comment even says the layout has no binding expressions. Because nothing ever attaches a listener to the save button, the form is inert. That is the cause: the click handling the layout needs was never expressed in this binding.

I'll give the binding references to the other form views: cardExpiryEt, cardCvcEt and cardHolderEt as EditTexts, saveToMasterpassCb as a CheckBox, and saveCardBtn as a Button. Each is looked up through the same required helper the constructor already uses for cardNoMpEt, so a missing id fails at construction time. In executeBindings I set a click listener on saveCardBtn that calls vm.registerCard with the MasterPassEditText itself (the SDK field has to be handed over whole), the three EditTexts' current text as strings, and the checkbox. I read the text inside the click lambda, not when binding runs. Otherwise the listener would capture whatever was empty at bind time instead of what the user typed. The save-phone and payment-summary bindings get the same treatment, so the pattern stays consistent across screens.

For the rebind mechanics, I'll add a dirty flag that starts true. invalidateAll sets it under synchronization and calls requestRebind. Both setters call invalidateAll, so setting the view model after inflation schedules a bind. executeBindings clears the flag first. hasPendingBindings reports the flag, and onFieldChange marks dirty and returns true. I considered leaving the setters as plain stores and having the activity wire the button itself. I'm not doing that: it spreads the screen's behavior out of the binding, and the other bindings in this batch are moving toward binding-driven wiring.

One edge case is a null view model. executeBindings then returns early without a listener, so a tap before the view model is set stays a no-op rather than crashing. Setting masterpassToken also invalidates, even though the listener doesn't use it yet. That costs only a harmless rebind. The token's use probably still needs a look in the view model. The class comment should describe the new behavior. The layout has to actually contain the five ids, and that still needs checking in the XML.

A test should inflate the layout, set a view model, call executePendingBindings, fill the fields and toggle the checkbox, then perform a click on saveCardBtn. It should check that registerCard receives the cardNoMpEt instance, the exact typed strings, and the checkbox. It should also check that hasPendingBindings is true after setViewModel and false after executing, and that clicking with no view model set does nothing.